The test in PublishActivityTest that edits an already-published product sets up its fixture by hand. It builds field and file maps, calls ApiClient.publish, digs the new id out of the JSON reply, and then fetches and parses the product detail itself. At the end it walks the raw detail JSON to count pictures. This duplicates fixture logic the test suite probably already shares, and it pulls in extra imports. I want the test to read as a short scenario: publish a product with two photos, open its detail page, edit it, and check that two pictures remain.

Right now the edit-flow test clears FILE_SAVEPATH and then builds two HashMaps by hand. The first holds title, disc, price and class. The second holds photo0 and photo1 made with picture("a.jpg") and picture("b.jpg"). It posts them through ApiClient.publish, reads data.id from a JSONObject, and calls Product.parseSquare on an api("getProductDetail&product_id=...") response. The final assertion re-queries that endpoint and counts the "pic" array of the first data element. The text(Activity, int) helper also casts to TextView itself. All of this is plumbing that other tests probably need too, and it makes the test's intent hard to see.

I plan to rely on shared helpers that I expect to find in AppTest. The first is publish(Map, int photoCount), which returns the new id. The second is product(id), which returns a parsed Product. The third is text(View). I still need to confirm their exact signatures and behaviour. With them, the fixture is one Map.of call plus a photo count of 2. The closing check becomes product(id).getPic().size() == 2, which goes through the same parsing path the activity uses instead of raw JSON. The text(Activity, int) helper can delegate to text(View). After that the TextView, ApiClient, ArrayList and HashMap imports are unused and can go. JSONObject stays imported because other tests in the file may still use it.

There is one behavioural difference to watch. The new fixture omits the "disc" field, and the photos come from whatever the helper generates rather than a.jpg and b.jpg. I need to check that the detail screen and the edit flow do not depend on a description being present, and that the helper really uploads two pictures. The test should still pin down three things: the reset button becomes visible, the title updates to 新相机 after result code 110, and the picture count stays at 2.